Activity request codes are scattered as bare numbers across the Android layer: 5001 for in-app purchases, plus 4001, 7001, 7002, 4010 and 8001 elsewhere. Callers and result handlers must agree on these by hand, so codes can drift or collide. They should have one named, shared source.

In PurchaseManager, the purchase flow passes the literal 5001 as the request code to startIntentSenderForResult, and a comment explains what that number means. The same pattern appears elsewhere. Google sign-in uses 4001, the leaderboard and achievement screens use 7001 and 7002, the video player uses 4010 and the provider-install error dialog uses 8001. Each launch site has to match a distant onActivityResult check by repeating the same number. Nothing stops two features from reusing one code, and nothing ties the caller to its handler except a comment.

I'm moving each code to a named constant in Consts, next to LogTag, and referencing it from both the launch site and the handler. That replaces a per-class constant, which would still leave codes unable to be checked against each other in one place. The purchase comment now points at the constant instead of repeating the number. The constants must keep their current values, so 5001 stays 5001. This matters because whatever reads the purchase result still needs a look: the billing client receives every onActivityResult call from MainActivity and may compare against 5001 itself. A test should assert that every constant keeps its old value and that all of them are distinct.